Several parameter and local names in the app say something other than what they hold. The head-portrait upload takes a local file path but calls it a URL, and the reset flow keeps a password in a variable named for an email. Names should match their contents so readers aren't misled.

In FamilyAddActivity, uploadHeadPortrait takes a String called url and wraps it in new File(url) to put under the "file" upload parameter. So it is a local file path, not a URL. The doc comment even says headPortrait becomes the returned http URL only after success. Calling the input a url invites someone to pass a remote address or to mix it up with headPortrait. MyInfoActivity has the same method with imgUrl, ToastUtils.showToast(String) calls a plain message msgResId, and InputPwdActivity calls the returned password resultEmail. I rename each to filePath, msg and newPassword.

This is only a rename of parameters and locals. The upload endpoint, the "file" key and the userId handling stay the same. Call sites don't change, because Java parameter names aren't part of the signature. The only risk is missing a use inside a method body, and the compiler catches that. No new test is needed. Existing upload and reset behaviour should stay as it is.